The loader entry point that reads the interstitial config, along with the list it fills, is named as if it held blocked ad IDs. The data actually holds interstitial rules, and tests and helpers read wrongly because of that. Rename the entry point and the list so they say what they hold, keeping behaviour unchanged.

Today AdConfigLoader exposes parseBlockedIds and a blockedIds list. Yet InterstitialRulesTest feeds parseBlockedIds a string named rules and then checks whether interstitials show. The shared readyToShowAds helper calls it alongside parseLocalIds and parseAssetIds. So the name misleads about what the config governs. The fix is a pure rename to parseInterstitialRules and interstitialRules. I am not adding a new parser or changing parsing, because the config list test in AdConfigTest still expects the same behaviour. It treats the list like the others: input {"": [1, 2, 3, 4]} should come back as [1, 2, 3, 4].

Every caller has to move together: AdConfigTest, InterstitialRulesTest, the readyToShowAds helper, and probably the loader itself and any production code that reads the list, which still needs a look. The existing test should keep pinning the parsed values, and the note that a missing list leaves the last value in place, under the new names.